The repositories still declare their failure type as the old `app.network.ErrorResponse`, while the networking layer now reports failures as `FailureResult`. The commission-parameters fetch should expose its `RequestState` with that failure type, so callers handle one consistent error type across the market repositories.

Right now `fetchCommissionParameters` in `MarketCommissionRepository` returns `RequestState<Unit, ErrorResponse>`. It builds a `TimedStreamFlow` that calls `MarketRepository().getCommissionParameters()`, and it imports `ErrorResponse` from `app.network`. The sibling repositories, such as the bonds, index and feature ones, are moving their `RequestState` error parameter to `FailureResult` at the same time. If this file stays on `ErrorResponse`, it will either stop compiling once the flow helpers produce the new type, or leave callers with mixed error types. I probably don't need type aliases or adapters here. Swapping the import and the declared error type is enough, because the flow body and any data mapping don't name the error type.

Callers that pattern-match on the old error type for this method still need a look. A test should confirm that a failing commission request surfaces as a `FailureResult` inside the returned `RequestState`, and that success still yields `Unit`.